The find list adapter casts every entry of a find item's image list to MediaCenterModel.MediaInfo before reading its URL. The model's image list does not declare that element type, so any other element only fails when a thumbnail is drawn, which crashes the list. The image list should carry a declared element type, so the adapter reads image URLs directly and a type mismatch shows up at compile time.

Today, when model.getImg() is non-null, the view holder takes its size, calls updateImageLayout, and loads up to three thumbnails into image1, image2 and image3. It guards with imgCount > 0, > 1 and > 2, and each URL goes through ApiEndpoints.buildUrl with "anjia" and "!poster". Every element is cast to MediaCenterModel.MediaInfo inline. That cast is the only reason the adapter imports MediaCenterModel. The cause is that FindListModel exposes the images as a list without a useful element type, probably a raw or Object list. So the compiler cannot check the element type and the adapter has to assert it.

I want to fix this at the model, not by adding instanceof checks in the adapter. Checking in the adapter would hide bad data and repeat the same guard three times. Once getImg() returns a typed list, probably List<MediaCenterModel.MediaInfo>, the adapter can call getValue() directly and drop the import. FindListModel has to change with it, and I still need to check the JSON mapping and any other callers of getImg() or setImg. The null check, the three count bounds and the URL building stay as they are. A test should bind items with null images and with zero, one, two and four images. It should check that only the first three thumbnails load, each with the expected "!poster" URL.